The settings view model's constructor parameters are named inconsistently with the types they hold. The locale and available-languages use cases are called "Service", and the setter drops "Code" from its type's name, while the AR distance use cases are named after their types. A local variable that holds the locale language is called "locationLanguage". This makes the class harder to read and search. Names should match their types and meaning across the view model and its generated factory, with no change in behaviour.

Today SettingsViewModel takes setLocaleLanguageUseCase of type SetLocaleLanguageCodeUseCase, plus getLocaleLanguageService and getAvailableLanguagesService, which are actually GetLocaleLanguageUseCase and GetAvailableLanguagesUseCase. In retrieveLocaleLanguage the value read from the locale use case is stored as locationLanguage, which suggests geolocation rather than locale. The two AR distance parameters already follow the type-name convention, so the fix is to bring the other three in line. They become setLocaleLanguageCodeUseCase, getLocaleLanguageUseCase and getAvailableLanguagesUseCase, and the local becomes localeLanguage.

This is purely a rename, so the order of constructor parameters stays as it is. That matters because SettingsViewModel_Factory passes providers to newInstance by position. I still update the factory's provider fields and constructor parameters so they mirror the new names. Its argument order in get() is unchanged. If the factory is regenerated by the build, that happens anyway, but keeping it consistent avoids confusion. The unsafe casts to Resource.Success and the event sequence in setLocaleLanguage stay as they are. Fixing them is out of scope.

While I'm at it, I'm applying the same naming cleanup in NextToMeFragment. The permission callback's map parameter is called isGranted but holds permissions. The lifecycle owner is called observer. arsessionConfig becomes sessionConfig. The showInfoView argument label changes from function to action, so the parameter in the AR geo view's declaration has to be renamed as well, and any other callers need a look. Existing tests should pass unchanged. No new test is needed beyond confirming it compiles and that the injection wiring still builds.